Tapping confirm in the download settings dialog is broken. The confirm handler expects a different view binding than the one the dialog inflates, and it writes the serial number to a field that no longer exists. Confirm should read the entered values and save the serial where the dialog reads it back.

Today the default branch of `DialogClickListener.onClick` casts `holder` to `DialogSettingBinding`. `DownloadSettingDialog` builds the listener as `new DialogClickListener(2, downloadSettingBinding2, this)` with a `DownloadSettingBinding`, so that cast cannot succeed. The branch also assigns `AmountValidator.serialNum`. `AmountValidator` now exposes `terminalId`, `businessNo` and `serialNo` instead, so that assignment no longer refers to a real field.

`DownloadSettingBinding` already has `terminalIdInput`, `businessNumInput` and `serialNumInput`, which are the names this branch reads. Switching the import and cast to that type is therefore enough. An adapter or keeping the old binding would add nothing. The serial should go to `serialNo`, the field the dialog uses to prefill `serialNumInput`. The existing behaviour of assigning it even after `isValid` rejects it stays as it is here. Anything else still referencing `DialogSettingBinding` or `serialNum` needs a look.

A test should confirm valid input, then check that `finishWithResult(true)` runs, `AmountValidator.serialNo` holds the entered serial, and reopening the dialog shows that serial.